The UI tests read an activity's on-screen text through several helpers: some suites use Ui.texts and others use Buyer.texts. Having two helpers for the same lookup is confusing, and their behaviour can drift apart. The suites should share one text-reading helper next to the other activity-running utilities (launch, follow, settle), so every test reads screen text the same way.

Right now BuyNowTest checks the pay screen with Ui.texts(pay), both inside AppRun.settle polling for "应付金额：3150" and in the direct assertions for the address, the "PM0001" line and the post-coupon amount "应付金额：3050". AuctionBrowseTest and MyAuctionTest also use Ui.texts. AddressTest, FollowsTest and BuyerCentreTest use Buyer.texts for the same job. Each of these helpers probably flattens the visible text of an activity's view tree into one string. Since launching, following and settling already live in AppRun, a single AppRun.texts is the natural home. It keeps AppRun as the one place that knows how to drive and read an activity, and it leaves Ui and Buyer for row lookups, clicks and navigation.

For this file the swap is mechanical: every Ui.texts call on the pay activity becomes AppRun.texts. Ui.row stays as it is for picking the "满减券" coupon. The failure messages keep passing the full text, so a failed assertion still shows the whole screen. The other suites get the same rename. BuyerCentreTest also drops an import it no longer needs. The old helpers should probably be deleted or made to delegate once nothing calls them. The existing assertions on amounts, names and toasts are the check: they should pass unchanged under the new helper.